The private helper that shows an error popup for a Volley error is called isErrorMessageNull. Nothing about null messages is involved, so the name misleads readers about what it returns. The request managers should use a name that says it shows a popup and reports whether it did.

In PBayWebRequestManager, the onErrorResponse for the movie list calls isErrorMessageNull and calls sendErrorResponse only when that returns false. The helper's Javadoc says it returns true only when a popup was shown. It also hides the progress dialog. The name suggests a null check, which makes the negated condition in the caller hard to read. I'm renaming it to showErrorPopup so that "if not showErrorPopup, forward the error" reads the way it behaves.

This is a rename only. Behavior stays the same: the body, the return value and the progress dialog hiding do not change. The same helper exists privately in the other request managers (EXT, KickAss, KickAssWebsite, YTS, APIRequestsManager, EXTWebsite), so I'm renaming it in each one and updating every call site, plus one comment that mentions the old name. Some of those callers forward every error no matter what the helper returns, and I'm keeping that as it is. Because the method is private, compiling the project is enough to catch any call I miss. A test could check that an unmatched error still reaches the listener.